The generated Dagger/Hilt factories wrap each provided value in a call to `Preconditions.d`, a name that does not say what the check does. The wanted outcome is that every factory across the modules uses Dagger's clearly named not-null-from-provides check consistently, so generated code stays readable and matches the library API.

Right now the static provide method in this factory, `providePrepareHomeRecommendationsUseCase`, forwards brandRepository, updateCategoryRecommendationsUseCase, getSessionStatusUseCase, coroutineScope and ioDispatcher to the `HomeDomainModule` instance. It then returns the result through `Preconditions.d`. The comments in sibling factories describe that call as rejecting a null value from the module. So the intent is a null check, but the name hides it. I'll switch to `Preconditions.checkNotNullFromProvides`, which states that same intent, and leave the arguments and the delegation unchanged.

This has to be applied uniformly. The BrandDomainModule, BuyAgain, CategoryTree, HomeDomainModule and Hilt KeyModule factories all carry the same call. Mixing the two names would be confusing. Several of those factories also have comments that still refer to `Preconditions.d`, and those are probably worth updating to the new name. A test should pin down that each factory still returns the module's non-null result, and that a null from a module method still fails fast rather than being handed to callers.